The featured events screen no longer builds against the reorganised app code. Its carousel, capital and normal featured adapters now live in the home adapter package with a different public API, the dependency graph no longer exposes a per-screen featured list component, the old snackbar helper is gone, and the toolbar menu resource was renamed. The screen should compile and behave exactly as before, the way the events list screens already do: same loading, empty and error messages, same carousel behaviour, same navigation on taps and "see all", and the same toolbar actions.

Right now the fragment imports CapitalFeaturedAdapter, EventsCarouselAdapter and NormalFeaturedAdapter from app.events.adapters. It pushes data into them by assigning an items property and reads the carousel size through eventsAdapter?.items?.size. It builds them with named callbacks: onEventClicked and onTouchClicked, and onSectionClicked for "see all". Errors go through the showSnackbarResId extension from app.ui. Injection goes through BrineRenModule.getInstance().component.featuredListComponent(). The menu comes from R.menu.toolbar. All of this points at the old layout of the code, so the screen breaks once the adapters, the DI entry point and the resources move.

The sibling screens show the target shape. EventsLayout now imports CapitalFeaturedAdapter from app.home.adapter and calls setItems on it. Both EventsListFragment variants inject with BrineRenModule.instance.component.inject(this) and report errors through showSnackbar. So I'll repoint the imports at app.home.adapter. Data goes in through setItems on the carousel and capital adapters and setSections on the normal featured adapter, and the size is read through getItems(). Injection becomes the flat inject call, and both error messages go through showSnackbar, probably inherited from BaseAppBarFragment now that the app.ui import goes away. The menu becomes R.menu.brineren_featured_toolbar. I could add alias imports or small compatibility extensions so the old names keep working, but that would leave two vocabularies for the same adapters. The other screens have already moved, so I'll move this one too.

The callbacks are passed as named arguments, so every name has to match the new constructor parameters exactly. That means clickListener and motionEventListener for the carousel, listener for the capital adapter, and seeAllClick and itemClick for the normal adapter. A mismatch here is a compile error, not a silent behaviour change. The lambda bodies stay the same. Taps still drop items with no alnoLorId and narrow the id to Int before presenter.openEventDetail. "See all" still calls clearCarousel() before presenter.openEventList(pair.first, pair.second). The touch callback still calls handleTouch(event, true).

Ordering and edge cases need care. In the slider case the items have to be set before setupCarousel(), because setupCarousel reads the count back through getItems(). The when on that size keeps its meaning. Zero or one item goes to the non-scrolling branch and never starts auto scroll. A null adapter or null list falls to else. Empty-state detection still compares the throwable by identity against JegyHuResultPayloadNullException, so only that singleton shows eventsListEmpty and every other error shows episodesSomethingWentWrong. The group visibility checks still read the state lists directly, so they do not depend on the new adapter accessors.

Some parts still need a look. The renamed menu file probably has to declare the same item ids the fragment handles in its item selection code, or those actions will quietly stop working. I also need to check that setSections takes the same section shape the normalFeatured state carries. The same goes for the presenter injection target: the single component has to declare an inject overload for this fragment type.

For tests, the first check is that the module compiles. After that I'd pin down the observable behaviour. A slider state with one item shows the carousel without auto scroll, and a larger list starts it. A capital state with an empty list hides capitalFeaturedGroup. A normal state with an empty list hides normalFeaturedContainer. A JegyHuResultPayloadNullException error shows the empty-list message, and any other throwable shows the generic one. Tapping an item with a numeric alnoLorId calls openEventDetail with that Int, and "see all" clears the carousel before opening the event list.